The runner code has several spots where a value goes into a temporary local that is used only once, right after. Examples are the application class declared apart from its assignment and a `canEnd` flag tested straight away. This clutters simple logic. The code should read directly, with no change in behaviour.

In `RunnerApplication`, `appClass` is declared on one line and assigned from `loadApplicationClass(registry)` a couple of lines later. `finishApplication` stores `canEndApplication()` in `canEnd` only to negate it in the next `if`. Neither local adds meaning. I plan to fold the declaration into the assignment and call `canEndApplication()` directly in the condition. The null check on `appClass`, the `ApplicationException` message, and the return-false / `killApplication()` / return-true flow stay exactly as they are. `canEndApplication()` is still called once, so the order of side effects does not change.

The same pattern appears in `RunnerFile` reads, `ApplicationManager.finishAllApplications`, and `ApplicationRegistry`, so I am tidying those in the same pass. In `ApplicationManager` that leaves the `Collection` import unused, and it has to go. This is purely a refactor, so no new test is needed. Existing behaviour should be confirmed: `finishApplication` returns false without killing when the application refuses to end, and true after killing otherwise. A missing class still raises the "No class found" error.